When the team fight service announces a winner, the PK panel in the love room should show a result view for the winning team. Nothing checks this today. A regression in parsing the broadcast, the model's routing to the PK component, or the result screen's seat binding would go unnoticed until someone watched a live fight end. I want a test that delivers a real winning broadcast and confirms that the result panel appears and shows the winning side's seats. The existing PK component tests cover other behaviour and should stay as they are.

The existing tests for PKComponent check things like the level text in the progress view. None of them follows the end of a fight. The winning broadcast arrives as uri 7022 on the FtsMidaTia app id and carries a WinningInfoBroadcast whose winningResult names the side. The model is reached through LoveModelManager.getModel2(MidaTiaModel.class). I probably can't just call a listener directly, because the interesting failures are in the packet decoding and the dispatch. So I build a MidaTiaAck, serialise it with MessageNano, wrap it with PacketBuilder, and feed it to model.onReceive, the same way the network layer would.

For the result to be found, PKComponent has to be attached inside a real activity. The container needs the zw_love_seat_container id, and I add the component with commitNow. The result screen is throttled to show at most once in five seconds of uptime, so a fresh clock near zero could suppress it. I advance ShadowSystemClock by ten seconds before sending, which puts the test safely past the window. After delivery I idle the main looper, because the dispatch is probably posted.

The assertions should show that the right team was chosen and not just that something appeared. I look up the child fragment tagged "PKResultComponent" and then the pk_result_win_person_view inside it. With winningResult set to 2, the winners are the right team's four seats, and in this setup all of them are empty. So the first seat's result_name should read 未上座, the empty-seat label. That check pins both the side selection and the empty-seat binding. Finally I pause, stop and destroy the controller so the model's listeners don't leak into other tests. No production code needs to change for this.